Helpers such as query parsing, opening URL connections, stream copying and MIME lookup are currently split between two utility classes, FileUtils and FileUtils2. The downloaders and interceptors should all use one shared file utility class, so there is a single place to maintain and callers stop depending on the duplicate.

Today the downloaders and interceptors, including BookDownloader here, call FileUtils2 for parseQuery, openUrlConnectionWithBody and the related helpers. FileUtils, meanwhile, holds only deleteRecursive. Keeping two classes with overlapping purposes is confusing. Merging them into FileUtils means that class now provides parseQuery, openUrlConnection, openUrlConnectionWithBody, copyStream and an encrypted copy variant. I am moving the helpers rather than having FileUtils delegate to FileUtils2, because a forwarding layer would keep the duplication alive.

In BookDownloader the edit is purely a call-site swap, and the arguments stay the same, such as the "GET" call with null content type and null body. I have to update every other caller too: ResourceDownloader, EpubDownloader, CacheFallbackInterceptor, LocalStorageInterceptor and probably more. Methods like getMimeType, moveFile, nullToDefault and decrypt also need to exist on FileUtils, which still needs a look. Tests should pin down parseQuery's handling of repeated names, empty pairs and missing '=', and should check that copyStream with -1 copies everything.